When the green bill activation e-mail screen is rotated after the init result has already been handled, that same result is acted on again. For example, the e-mail validation step can be opened a second time. Only new init results should trigger navigation. The migration activation screen has the same problem and needs the same fix.

Today a `LaunchedEffect(viewModel)` collects `viewModel.initFlow` with `GreenBillActivationEmailStateCollector`. A rotation recreates the composition, so the effect starts again. `initFlow` probably holds its latest value, like a StateFlow, so the new collector receives the result that was already handled and calls `onEmailValidationRequired` again. I won't switch to reading a collected state value: the comment in the migration screen already notes that this can skip or repeat a transition. Instead I'll skip the one value the flow hands over on subscription with `drop(1)` and keep reacting to later emissions.

There is an edge case I need to check. On the very first start, the dropped value has to be a placeholder such as a loading state, not a real result. Otherwise a result that arrives before the effect starts is lost, so I still need to look at how `initFlow` is built and seeded. `MigrationGreenBillActivationScreen` gets the same `drop(1)` and comment update. A test should rotate after a Success that requires validation and check that the callback fires once, and that a later emission still triggers it.